The bold tab title no longer hooks into the pager indicator library's enter/leave callbacks. Its overrides still use the short single-letter method names. That means the bold-on-enter and regular-on-leave typeface switch either fails to compile against the library or never fires. Tabs should turn bold as their page comes in and go back to regular as it leaves.

BoldTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides b(...) and d(...). Each calls super and then sets Typeface.DEFAULT_BOLD or Typeface.DEFAULT. The other code in this move now uses the real MagicIndicator names. CustomCircleNavigator uses IPagerNavigator and NavigatorHelper. The new Scale title views override onEnter and onLeave with the same (index, totalCount, percent, leftToRight) signature. So b and d no longer match anything in the base class, and the @Override annotations probably break the build. I'll rename them to onEnter and onLeave and keep the bodies the same.

I'm not moving the bold switch to onSelected/onDeselected the way ScaleBoldTransitionPagerTitleView does. That would change when the typeface flips, from during the swipe to only on selection, and this is a rename, not a behaviour change. Any remaining references to the old single-letter names elsewhere still need checking. A test should confirm that calling onEnter leaves the view bold and calling onLeave leaves it regular.